The web page screen decides whether to reload on resume by reading the user's VIP state through an old user-info accessor that no longer matches how the user manager exposes the current, possibly absent, user. It should read the same user data as the rest of the app, so the page still refreshes when membership changes.

Right now WebFragment stores lastVipState from UserManager.getUserInfo().isVip() when it is created. In onResume it reloads mBinding.webView if the current value differs from the stored one, then stores the new value. Other code reads the user through the UserManager singleton's getUserData(), which can be null when nobody is logged in, and observes userLiveData as UserData?. UserData is gaining an isVip() that is true when vipImage is non-empty. I'll switch both the initial read and the onResume reads to UserManager.instance.getUserData()?.isVip(), which probably reaches the same singleton that other callers get through getInstance(). I won't force a default of false.

Because of the safe call, lastVipState becomes a nullable Boolean. Logged out is null, which differs from both true and false. So logging in or out between pauses also counts as a change and reloads the page. That seems right, since the page content probably depends on the account. A test should check three things: a reload happens when vipImage goes from empty to set, no reload happens when the state is unchanged, and going from logged out to logged in as a non-VIP user still reloads.